In `LotteryView.startAnimation()`, the local variable `a` tells a reader nothing about its purpose. It holds the frames for one full lap of the ring, which is added to the result step to get the total frame count. It should get a descriptive name, and the explanatory comment should match, so the frame arithmetic reads clearly. Behaviour must not change.

Right now `startAnimation()` computes `a = 12 * ((int) (Math.random() * 1 + 1))`. Since `Math.random()` is in [0, 1), the cast always gives 1, so `a` is always 12, one full lap. Both branches then set `mLotteryInvalidateTimes` to `a` plus a result entry: `mResultList.get(0)` when `lotteryCount == 1`, otherwise `mResultList.get(mCount)`. The comment above already calls this "one full lap", but the single-letter name forces readers to work that out from the expression.

I'm renaming `a` to `lapFrames` everywhere it is used and updating the comment to use the new name. I'm keeping the odd random expression exactly as it is, since a rename shouldn't alter behaviour. The variable is local, so nothing else needs to change. A test could pin down that a result of 5 still gives 17 invalidate times, matching the comment's example.